The view binding class for CalendarWeekSelector keeps its bound click views in private fields whose names, such as view7f090075 and view7f0900ac, are hex-style numbers with no meaning. Reading the constructor or unbind() means matching each number back to a findRequiredView call to work out which day-of-week container or the calendar button it refers to. That is tedious and easy to get wrong in a file with eight such fields. The fields should have names that say which view they hold, in line with the same cleanup in the other binding classes, and behaviour must not change.

The CalendarWeekSelector_ViewBinding constructor looks up seven day-of-week ConstraintLayout containers and the calendar RelativeLayout with Utils.findRequiredView. It casts each one into the matching target field and also stores the raw View in a private field so unbind() can later clear its DebouncingOnClickListener and drop the reference. Those private fields are named view7f090075, view7f0900ac, view7f0900b1, view7f0900b4, view7f0900b7, view7f0900ba, view7f0900be and view7f090069. Nothing in those names says which view each one holds. Where the name comes from is unclear, and it does not matter for this change.

The problem is only readability. In unbind() the eight pairs of setOnClickListener(null) and null assignments run in a row, and checking that every listener is detached means jumping back to the constructor for each number. I want each field named after the target field it mirrors, with a View suffix so it is not confused with the typed field on target. That gives firstDayOfWeekButtonContainerView through sixthDayOfWeekButtonContainerView, lastDayOfWeekButtonContainerView and calendarButtonView. It matches what the sibling binding classes are getting: LoyaltyScanQRActivity_ViewBinding gets ivCloseView and DaysOfWeekSelector_ViewBinding gets tvDay1View and the rest.

I considered going further. The private fields could be dropped and unbind() could call target.firstDayOfWeekButtonContainer.setOnClickListener(null) directly. That doesn't work cleanly, because unbind() sets the target fields to null before it reaches the listener teardown, so the order would have to change. It would also tie listener cleanup to the target's fields, when the current design keeps its own references. Collapsing the seven day fields into an array is another option, but it would change the shape of the class far more than a rename needs to. Renaming only keeps the structure, ordering and listener wiring exactly as they are.

The edge cases are all about consistency. Each field is written once in the constructor and appears twice in unbind(), and every one of those places has to use the new name, or the class won't compile or will detach the wrong view. The mapping matters too: the field assigned after the lookup of constraintlayout_calendarweekselector_container_button_third_day_of_week must be thirdDayOfWeekButtonContainerView and not a neighbour. The new names also must not clash with the existing target field names. They don't, because the target fields are reached through target and the new names carry the View suffix. The order of statements in unbind() stays as it is: the target fields are nulled first, then the listeners are cleared.

Nothing outside this class refers to these private fields, so no other code should need to change. The string messages passed to findRequiredView and castView still name the target fields and are left alone. I'll probably also look for other generated-style binding classes in the project that still use numeric names, so the cleanup is applied evenly.

There is little behaviour to test. A useful check inflates the CalendarWeekSelector layout, creates the binding, and confirms that a click on each of the seven containers reaches onChangeWeekDayButton and a click on the calendar button reaches onCalendarButton. After unbind(), it should confirm that none of the eight views still has a click listener and that the target fields are null. That pins down that the rename kept each view paired with its own listener and its own teardown.